The view-injector classes refer to nested holder types with a dollar-sign form, as in OrderListFragment$RouteHolder, and some import ButterKnife$Finder. Java source cannot resolve those names, so the injectors fail to compile. The inject and reset signatures should name their nested types with ordinary dotted syntax so the build succeeds.

The injector for the order list's route holder declares inject and reset with the parameter type com.dradetor.eunkecity4shipper.fragment.OrderListFragment$RouteHolder. That dollar form is the runtime binary name of a nested class. It is not a name that Java source can resolve, so javac reports an unknown type. The parameter type has to be OrderListFragment.RouteHolder. The Finder parameter in this file already uses ButterKnife.Finder, so only the two holder types change. The injector's own class name, OrderListFragment$RouteHolder$$ViewInjector, is probably what ButterKnife looks up at runtime, so I leave it alone. The field assignments and R.id lookups stay the same.

The same mistake shows up in the sibling injectors for OrderHolder, ServiceHolder, the CityPicker holders, SelectDriverActivity, FrequentRoutesFragment and ShipperInfoActivity. Some of those also import butterknife.ButterKnife$Finder, which needs to become an import of ButterKnife so they can use ButterKnife.Finder. I fix them all together. A clean compile of the module is the main check. A test that injects a RouteHolder from a route_item view should confirm that mIndicatorIv and mAddressTv get bound, and that reset sets both back to null.